The banner composables — BannerItem, DotsIndicator, HomeBannerView and TextIndicator — pass raw integer ids straight into dimensionResource for their padding, heights, dot sizes, spacer gaps and corner radius. Nobody can tell from these numbers which dimension is meant. They also break silently the moment the resource table is regenerated with different ids, because a stale number then points at a different or missing dimension. Every dimension lookup here should go through the named R.dimen references, so the banner keeps its intended sizes across builds and stays readable. Visible layout should not change.

Right now every dimensionResource call in BannerItem, DotsIndicator, HomeBannerView and TextIndicator takes a literal integer such as 2131165267 or 2131165816. The surrounding code already uses symbolic references for strings and colors, like R.string.contentDescription and R.color.black_transparent. The dimensions are the only place where a bare number is used. These values are generated resource ids. They are only valid for the build they were taken from, and the compiler cannot check that they still name the dimension they are meant to. Adding or removing any resource can shift them, and the banner would then quietly pick up wrong paddings or sizes.

The fix is to replace each literal with the R.dimen field it stands for. The mapping has to stay consistent across the module, so I am using the same pairing everywhere the same number appears. 2131165195 is _10sdp, which is also what NoteItem, AddressAlert, PrimaryTextInput and RefundWidget use for their corner radii. 2131165816 is _6sdp and 2131165671 is _4sdp. 2131165793 is _5sdp and 2131165860 is _8sdp, matching ApplyReferral and the coupon toolbar. The banner also needs 2131165267 as _16sdp, 2131165317 as _20sdp and 2131165209 as _120sdp. It needs 2131165305 as _1sdp, 2131165427 as _2sdp and 2131165365 as _24sdp. Using the symbolic names lets the compiler fail loudly if a dimension disappears, which is far better than a wrong value at runtime.

I considered leaving the numbers and adding comments, or turning them into local constants. Both keep the fragility, because the underlying id can still drift. The named R.dimen reference is the one form the build system keeps in sync, so it is the right answer here. Hardcoding dp values instead would drop the scalable sdp dimensions the rest of the UI depends on, so I am not doing that either.

One oddity needs a look. The pager in BannerItem gets wrapContentHeight followed by a fixed height of _10sdp, while the image inside each page is _120sdp tall. Mapping 2131165195 to _10sdp preserves whatever that id resolved to before, so I am not changing behaviour here. But the small pager height next to a much taller image looks questionable and probably deserves a separate check. The same applies to the dot sizes: the selected dot uses _8sdp and the inactive ones use _5sdp with _1sdp padding. Those relationships should stay exactly as they are.

This substitution has to happen in every file that uses raw dimension ids, not just this one. ApplyReferral, NoteItem, AddressAlert, ApplyCouponToolbar, PrimaryTextInput and RefundWidget get the same treatment. The font size passed to CommonMethods.fontDimensionResource also becomes R.dimen._14ssp. Each composable file needs R imported from the module's package if it isn't already, and that still needs checking file by file. A project-wide search for the 2131165 prefix afterwards will show whether any literals remain.

For verification, a screenshot or layout test of HomeBannerView and TextIndicator, taken before and after, should show identical measurements. That covers the outer padding, the image height, the dot sizes, the gap between dots and the indicator's corner radius. A useful guard is a check that fails if any dimensionResource call receives an integer literal, so this class of problem cannot creep back in.